In GDialog's drawing code, two local variables have names that say nothing about what they hold. In the info panel, `k` is the corner arc size for the rounded rectangles. In the button rendering, `i` is the vertical shift applied to a pressed button's label, and it sits near loops that use `i` as a counter. Readers have to work out what each one means. The variables should be renamed to describe their purpose, and rendering must not change at all.

Two single-letter locals in the GDialog drawing code carry real meaning. In the info panel section, `k = 20` is passed as both arc arguments to `drawRoundRect`: once for the filled background and again for each of the three nested outlines that form the border. In the button loop, `i` is set to 2 when `button.isPressed()` and to 0 otherwise. It is then added to `button.getY()` for the shadow text (with an extra +1) and for the black label.

The info-panel loop right next to `k` uses `i` as its counter. So the same letter means "outline index" in one method and "press offset" in another, which is easy to misread. I'll rename `k` to `arc` and the button's `i` to `pressOffset`. The loop counter keeps `i`, because that is its usual meaning. I considered pulling the values out into class constants, but the press offset is chosen per button at draw time. A descriptive local name is enough, and it keeps this change small.

This is only a rename. The values (20, 2, 0), the +1 shadow offset and the order of the draw calls all stay exactly as they are. Both names are local to their blocks, so nothing outside these methods refers to them. A quick check that `arc` and `pressOffset` don't shadow a field in GDialog is worth doing. Pressed and unpressed buttons, and the info panel, should render exactly as before. If there is a screenshot-style comparison, it should show no difference.